The Robolectric test classes each carry their own small helpers for the same chores: reading the class name of the next started or stopped service, planting a last known GPS location, and pressing a button by its text on an activity's content view. The copies differ slightly in name and shape, so the same idea reads differently from one class to the next. In the theft tests, one test checks both that an unpaid install ignores SMS commands and that a paid one obeys them, by upgrading the account partway through. The helpers should live in one shared place, and each test should cover one behaviour.

Today TheftTest defines three things of its own. `owner` calls `loggedIn` and then drains `TestSupport.nextStarted()` until it returns null, to discard the screens the log-in opened. `nextService` reads `getNextStartedService()` from the application shadow and returns the component class name or null. `theftModeRingsLocksReportsAndStops` builds a GPS `Location` by hand and sets it as the `LocationManager` shadow's last known location. SettingsTest has its own versions of the same ideas: `started`, `stopped`, `name`, `locatedAt` and a `content` helper for clicking. DashboardTest has a private `press`, and AccountsTest repeats `content`. This is one set of chores written four ways.

The cleanest fix is to put these into TestSupport, which already holds `nextStartedName`, `click` and `loggedIn`. I will add `nextStartedService` and `nextStoppedService`. Both go through a private `name(Intent)` that `nextStartedName` also uses, so the null check exists once. I will also add `locatedAt(latitude, longitude)` and `press(activity, text)`, which clicks inside `android.R.id.content`. I could have kept a helper class just for the theft tests, but the duplication crosses classes, so only the shared support class actually removes it. Each test class then drops its private copies and imports the static helpers. With them go the `LocationManager` imports in TheftTest and SettingsTest, which those classes no longer use directly.

I am also dropping `owner` and calling `loggedIn` directly. That is only correct if `loggedIn` leaves no started screens that a later `nextStartedName()` would pick up. The unpaid SMS test asserts null right after logging in, and the boot test expects `SmtServicesActivity` as the next started activity. So I need to confirm how `loggedIn` treats the screens the log-in opens before I trust this. If it leaves them queued, the drain has to move into `loggedIn` rather than vanish. The service queue is a separate concern, because `owner` only drained activities, not services.

The SMS test currently tests two things. It logs in an unpaid account, sends "LOCK secret99" and expects no started activity. Then it calls `server().markPaid` and logs in again through `TestSupport.login` before checking the paid path. That mid-test upgrade ties the paid assertions to whatever state the unpaid half and the second login leave behind. I will split it. `smsCommandsOfAnUnpaidInstallAreIgnored` keeps "9844444441" unpaid and stops after the null assertion. `smsCommandsStartAndStopTheftMode` logs in a fresh paid account, "9844444445", through `loggedIn(..., true)` and carries on with the existing LOCK and stop checks. The new number must not clash with the other theft tests, which use ...441 to ...444.

The theft-mode and boot tests keep their order of service assertions, with only the helper's name changed. In the LOCK branch, the first `nextStartedService()` is called only to throw away one entry before `MainService` is expected, and that stays as it is. The local `stopped(Class)` in TheftTest scans for a particular service rather than taking the next one, so it is not the same as `nextStoppedService` and I leave it alone.

What the tests should pin down is unchanged. An unpaid install starts nothing on an SMS command. A paid install opens `HarmfulMainActivity` and records "LOCK". Theft mode starts `HarmfulService`, then `AlertService` and `TrackingService`, and texts the emergency number from the planted location. Boot opens `SmtServicesActivity`, arms an alarm and starts `BatteryChangeService`. Once the helpers move, these same assertions should pass in every class.